The "Other" settings screen lists Help, FAQ and Contact Us as three separate entries, which clutters the menu and scatters support options. We want them merged into a single support entry so the list stays short and users find help in one place.

Right now GetSectionsCallable.call returns a fixed list of seven OtherSection values: REFERRAL, RATE_APP, HELP, FAQ, CHECK_UPDATES, CONTACT_US and ABOUT. No user or app state feeds into it, so the screen always shows all of them. Help, FAQ and Contact Us are really one concern. I will collapse them into a single SUPPORT value placed where HELP sat, keeping REFERRAL, RATE_APP, CHECK_UPDATES and ABOUT in their current relative order. The list becomes five entries, and the comment has to say five instead of seven.

Since the list is static, editing the literal is simpler than filtering or grouping at runtime. Elsewhere, the OtherSection enum probably needs the SUPPORT constant, and whatever renders or handles clicks on sections (titles, icons, navigation) needs a branch for it. Any exhaustive `when` over the old HELP, FAQ and CONTACT_US values needs a look so nothing breaks or silently drops them. A test should assert call returns exactly the five values in this order.